The password widget and several other screens import logging classes from packages that don't resolve, and the widget's hashing step calls a digest helper that doesn't exist. The module won't build. I want all of them on one app logger and a working hash step, so the password control compiles again.

PasswordTextView salts the typed password with a literal, runs the result through DigestUtil.digest, and passes the bytes to CipherUtil.encrypt with a key from CryptoUtil.decode. There is no digest method to call. The Logger import from core.log.util doesn't resolve either. Other widgets and activities import Logger from several different packages, so the real problem is that there is no single log class. I'll provide one logger that writes through android.util.Log and point every import at it. That is simpler than keeping a shim for each old package. For the hash, DigestUtil gets an encrypt method that returns the MD5 of the UTF-8 bytes as lower-case hex. The widget calls that method, and the cipher step stays as it is.

The output is hex, so the later keyStr.getBytes() with the default charset sees only ASCII. Any Logger calls in this file still need checking against the new method names, the way TabBar and the web view activity need their calls renamed. A test should pin encrypt against a known MD5 value, including the lower-case output.